When a map sits inside the ViewPager, a sideways drag in the middle of the map flips to the next page instead of panning the map. Horizontal drags should pan the map until it reaches an edge, and only then move the pager. Pinch-zoom gestures should not be stolen by the pager either.

TileView handles its own touch through a scale detector and a gesture detector. It never tells a parent that it can scroll horizontally, so the ViewPager treats every sideways drag as a page swipe and intercepts it. The ViewPager probably checks canScrollHorizontally on the child under the finger before it intercepts. So I override canScrollHorizontally. For a negative direction it reports whether getScrollX() is above 0. For a positive direction it reports whether getScrollX() is below getContentWidth() - getWidth(). At an edge the pager gets the swipe, which is what we want. I still need to check how this behaves when the content is narrower than the view.

A pinch is a different case. Its movement can look horizontal, so whenever more than one pointer is down I call requestDisallowInterceptTouchEvent(true) on the parent before feeding the detectors. The test should dispatch a leftward drag through the middle of the map on page 1. It should then assert that the pager stays on item 1 and that scrollX grows by exactly the 200 pixels dragged.